The game-factory subclasses still reach into their options and settings panels through the section accessor, getSection, by key. The panel API now exposes these content tables under a different name. KingsCornerGame and its sibling games need to follow it, or they will not build against the updated panel classes.

Right now KingsCornerGame fetches the "game.settings" table from the PlayerSelectPanel returned by super.createOptionsPanel by calling getSection. It does the same for the "ui.settings" table on the OkButtonWidget from super.createSettingsPanel, where it adds the CardSelectButton and then keeps a reference to that table for the stack-pile toggle. The panel classes are moving to the name getPageTable, and other games also use getPaneLabel in place of getSectionTitle. So every call site has to switch, or it stops compiling.

I am doing a straight rename with the same string keys and the same chaining (add, left, row). I am not adding a compatibility alias, because the other factories (Pyramid, PokerSolitaire, Ludo, Horses, AnimalWar, GameFactory) are being updated together. This file never uses the title accessor. A test should check that the panels still show the card selector and toggles under "game.settings" and "ui.settings", so the layout behaves exactly as before.